The push manager for the GM99 flavour has fallen out of step with the classes it builds on. The base push manager, the Firebase helper, the preferences store, the float view manager, the web view launcher and the business call utility now use different method names, so this class no longer lines up with them. Some current names also mislead: token sync appears to fetch remote config, and the Facebook social push calls something named after the permission dialog. Push token upload, the permission prompt and notification click handling should keep working as before, under names that say what they do.

Right now `syncFirebaseToken` asks `FirebaseHelper` for a value through `fetchRemoteConfig`, even though the callback treats the result as a token. It encrypts that token and compares it with the stored value from `prefs.getFirebaseToken`. It uploads only when the two differ, and saves the token through `saveFirebaseToken` only once the server reports success. The class overrides `showNoticePermissionDialog`, `handlePushFunction` and `onPushClicked` from `BaseFirebaseManager`. For a "fb_social" function type it calls `recordPermissionDialogShown`, which in fact opens the Facebook social page after calling `floatViewManager.onOpenSocial`.

The need comes from renames around this class. Elsewhere `FloatViewManager` now exposes `loadFunctionList` and `show`, and `LoginStorage` has become `LoginDao`. The base manager, `FirebaseHelper`, the prefs class, `WebViewLauncher` and `BusinessCallUtil` have probably moved the same way. The result is that this class's overrides and calls no longer match. Two of the old names were also actively confusing. A reader of `syncFirebaseToken` would think it fetched remote config. A reader of the push dispatcher would think "fb_social" only recorded that a dialog was shown.

I will move every call site and override to the new names rather than keep old aliases or wrapper methods in the collaborators. Aliases would preserve the misleading names and leave two ways to do each thing. The public method that opens Facebook social becomes `openFacebookSocial`. The base class now seems to require a hook for when the permission dialog is dismissed. This manager has nothing to do there, so I will only log it under `LOG_TAG`. The report on a notification click moves to `BusinessCallUtil.statisticNotificationClick`, and its three empty callbacks stay as they are.

I want the behaviour preserved. The encrypted comparison still depends on the same token always encrypting to the same string. The stored token is still written only on upload success, behind the null check on `prefs`. A null push bundle still returns silently. A null role info in the Facebook path still returns before anything else runs. Any `FUNCTION_OPEN` other than "browser" or "webview", including null, still does nothing. One real question is whether `floatViewManager.hide` does what `onOpenSocial` did: hide the float view before the social activity starts, whether or not that launch succeeds. I need to check that in `FloatViewManager`.

`WebViewLauncher` needs the most care. The "browser" branch now calls `openWebView`, and this class's own `openWebView` delegates to `openWebViewPage`. I have to confirm in the launcher that "browser" still reaches an external browser and "webview" still reaches the in-app page, and not the reverse. I also need to find any callers of `recordPermissionDialogShown` or `showNoticePermissionDialog` outside this file. The base class must also declare the renamed abstract methods with matching signatures and visibility: `handleOpenGameBundle` and `onSendIdReceived` protected, the dialog methods public.

Tests should cover several paths. An unchanged token, compared on encrypted values, must trigger no upload. A changed token must be uploaded and stored only on success. A failed upload must leave the old stored value in place so the next sync retries. A "fb_social" push with no role info must open nothing. "browser" and "webview" must each route to the intended launcher entry. A notification click must report both the analytics event and the click statistic.